The game-time parsing class is cluttered with explicit string casts on the results of taking the first or last piece of a split game-time string. The casts add nothing: those results are already strings. Wherever they appear, they make the parsing harder to read and hide the real logic of trying the '-', ',' and ';' separators in turn. The same kind of leftover cast noise appears in validators, providers and model constructors across the project. The wanted outcome is cleaner code that parses game times exactly as it does today, with no change in results, including nulls.

Today parseCompletedPeriods takes the part of the game time before the first "." by splitting and calling CollectionsKt.firstOrNull. It then casts the result to String before the null check that falls back to "". The minute-parsing path does the same thing for each separator. It takes lastOrNull after splitting on "-", ",", or ";", and on the comma path it also takes firstOrNull after a further split on ":". Each of those calls is wrapped in a (String) cast. The casts are there only as noise. The variables they feed are already declared String, and each one is null-checked straight away.

My plan is to drop those casts and nothing else. That relies on StringsKt.split being typed as returning a list of strings, and on firstOrNull and lastOrNull returning the element type, so the assignment still compiles without the cast. I still need to check both signatures. If either is raw or untyped, the cast has to stay. I am not restructuring the separator chain or the null-to-"" fallbacks. They are what the existing behaviour depends on: '-' is tried first, then ',', then ';', and a game time with none of them returns null. A larger rewrite would mix a risky logic change into a cosmetic one.

This belongs to a wider sweep. Redundant (Object) and (String) casts on Intrinsics.checkNotNullParameter arguments, Integer.parseInt inputs, and similar calls get the same treatment in the other classes. Edge cases are unchanged because no control flow moves. An empty split result still yields "", and toIntOrNull still decides the final value. A test should fix the current outputs: the completed-period count for inputs with and without a ".", minutes from dash-, comma- and semicolon-separated inputs, and null for a game time with no separator. Then it should confirm they match after the cleanup.